The HTTP factory object no longer lines up with the helpers it calls. The app-wide classes around it (app config on the proxy, the version-name utility, activity clearing on the application, the toast helper, and the API error type) now expose different names and signatures, and other network code has already been moved onto them. This factory must use the same entry points so the module builds again. Behaviour must not change: same base URL, same headers, same logout-and-redirect on NO_AUTH or APP_FORCE_UPDATE, and the same error codes and messages passed to callers.

Right now the factory reads the base URL from `AppProxyFactory.getProxy().appConfig.apiHostUrl`. Its header interceptor builds the useragent from `Utils.getVersionName()`, the model, the OS release, a fixed "WIFI", the device id and the GeTui cid. On NO_AUTH or APP_FORCE_UPDATE it calls `BestApp.getInstance().clearActivities()`, in two of the three paths shows `AppInfo.showToast(...)`, logs out and starts `LoginActivity` with NEW_TASK. Every failure branch then throws `BestApiError(errorMsg = ..., errorCode = ...)` with named arguments. The same pattern appears in the string callback and in the two parsing paths that take a class.

The trouble is that these names no longer match the surrounding code. The neighbouring request classes now call `Utils.getAppVersionName()`, `BestApp.getInstance().finishAllActivities()` and `AppInfo.showToastWithContext(...)`. This factory is the one place still using the old names, so it has to move too. The proxy's config is probably now reached through `config.value` and not a nested `appConfig.apiHostUrl`. I still need to check that `value` really holds the host URL string, because `getURL()` is read on every call and feeds every request.

I considered adding thin aliases on `Utils`, `BestApp` and `AppInfo` that keep the old names alive. I'd rather not. It would leave two spellings for one operation, and the rest of the network layer has already switched. Renaming the call sites keeps one vocabulary across the callers. It also means the interceptor's header string keeps its exact field order; only the method that supplies the version changes.

`BestApiError` needs the most care. The named-argument form no longer fits. The error type is probably declared now so that its parameter names differ or can't be used from Kotlin, so I'll pass the arguments by position: code first, message second. Both are strings, so swapping them would still compile and would quietly put the message in the code slot. I'll check the constructor's declared order before touching all nine throw sites. Each one keeps its current inputs: `code.toString()` (0 when "code" is missing, since `optInt` is used), and either the server "msg" or the fixed fallback literal, which stays byte-for-byte the same.

The edge cases stay as they are. The string callback still returns the whole body when "success" is absent, and the class-typed path still maps the whole object with Gson in that case. The NO_AUTH and APP_FORCE_UPDATE branches still throw after redirecting, so callers never get a result. The string callback still skips the toast while the other two paths show it before logout, and I'm keeping that asymmetry unchanged. I'll also confirm that `finishAllActivities` does what `clearActivities` did, namely closing every open activity, because the login screen is launched from the application context right after it.

A test should pin down the error mapping. A body with a failing "success", a numeric "code" and a "msg" should produce a `BestApiError` whose code is that number as a string and whose message is the "msg" text. Another case should cover the branch where "msg" is empty and "code" is 200, so the fixed fallback message is used. For the header interceptor, a test against a mock server should check that useragent has six ";"-separated fields starting with the app version, and that Content-Type, Authorization and System-Type "carrierApp" are present. `getURL()` should return whatever the proxy config currently holds.